The dialog click handler for the barcode note dialog, the About feedback dialog and the scanner settings dialog no longer builds against the rest of the app. It uses dialog, barcode-record, crash-reporting, device-info and messaging types that other screens do not use, and it reads the barcode screen's record and database service under old field names. Please bring this handler in line with the types and field names the other screens already use, so the project compiles again. Saving a note, sending feedback and the settings action should all behave as they do today.

This listener chooses its action from caseIndex. Case 0 casts the context to BarcodeInfoActivity, the dialog to ConfirmDialog and extra to EditText. It then saves the note text, with missing text stored as an empty string, through the activity's DBService, and throws the uninitialized-property error naming "mDBService" when that service is null. Case 1 builds a feedback email in AboutActivity, with deviceInfo added to the end of the body. The default case runs the Scanner action, and on an exception it shows the c4 toast and records the exception. The class keeps a plain Dialog field, yet its constructor takes a Dialog2, and the locals in case 0 and the default case are typed Dialog2 while holding a ConfirmDialog cast.

The build fails because these names do not match what the sibling classes use. The click listener for the barcode screen, the coroutine that inserts a scan record, and the shared-text activity all take BarcodeInfo from the barcodeinfo package. Between them, they read mBarcodeInfo and mDBService from the activity, import MessageSender from app.messaging, and report through FirebaseCrashlytics. The name "mDBService" already sits in the error message here, which shows the field is really called that. Assigning a ConfirmDialog to a Dialog2 variable, and storing a Dialog2 in a Dialog field, only work if the two types line up, and the rest of the code treats ConfirmDialog as an ordinary dialog.

My plan is to use the project's real names rather than add shims or aliases for the old ones. The constructor will take Dialog to match the field. The case 0 and default locals become ConfirmDialog, which is the type they are already cast to. The barcode fields move to mBarcodeInfo and mDBService. Crash reports go to FirebaseCrashlytics, and MessageSender comes from app.messaging. A wrapper kept under the old names would only hide the mismatch and leave two ways to reach one service. The sibling files are being moved to these same names, so one consistent set is the right result.

Case 1 needs care. deviceInfo is only ever joined into the email body as a string, so I can hold extra as a plain Object and drop the DeviceInfo import and cast. The body text stays the same for whatever object callers pass, because the concatenation calls its toString either way. One behaviour does change: an extra of another type used to fail the cast, and now its string form simply lands in the email. A null extra would add the text "null". Cases 0 and the default still cast, so the class comment about ClassCastException on wrong runtime types is still true for them.

Changing the constructor means every place that creates a DialogClickListener must now pass a Dialog. They probably already pass ConfirmDialog instances, but each call site still needs a look. Any other code that reads barcodeInfo or dbService from BarcodeInfoActivity must move to the m-prefixed names as well. The sibling classes are already being updated for this.

Tests should cover the following. Case 0 writes an EntityRecordDelete with the record's id and the note text, and stores an empty string when the text is missing. When mBarcodeInfo is null, nothing is saved. When mDBService is null, the uninitialized-property error naming "mDBService" is thrown. Case 1 sends an email to the feedback address with the h7 subject and a body of h6, a blank line, then the device info's string form. In the default case, a failure shows the c4 toast and passes the exception to FirebaseCrashlytics.